The app state holder builds its active-list state and change stream, but nothing makes sure the saved lists are set up when the holder starts. If no other caller triggers list setup first, the holder reads a state that was never initialised. Setup should run at startup without a caller having to start it. It should still happen only once, whoever asks first.

AppStateHolder now takes a ListCoordinator instead of the PreferencesManager. It reads the active list through getActiveListFlow() and maps it into its change stream. The coordinator exposes initLists as a suspend call that runs its setup once, whichever caller reaches it first. The holder starts a task from its constructor on the background dispatcher under a supervisor job, so a failure there does not cancel sibling tasks. That is the natural place to call initLists. I add a new kind, 19, to the shared SuspendTask dispatcher rather than a separate class. Its create path builds a task the same way kinds 5, 6, 10 and 11 do.

The resume body needs a small state machine, so I add a label field. At 0 it sets the label to 1 and calls holder.prefs.initLists(this). It returns COROUTINE_SUSPENDED if that suspends. Resumed with the label at 1, it only checks the result via d25.N and returns wt6.a. The edge case is a failure thrown on resume; d25.N should surface it, but I still need to confirm that. A test should pin down that starting the holder calls initLists once, and that a suspending initLists resumes to completion without calling it again.